Every caller of JsonParserUtil.getListofGson has to cast its result to a typed list such as List<RegTahInfoData>. This gives unchecked-cast warnings and repeats type noise at each call site. Callers should get a correctly typed list directly, with no cast.

In this activity, both the initial load and the cancel request assign JsonParserUtil.getListofGson(result, dataType) to dataList, and both need an explicit (List<RegTahInfoData>) cast. RegSysCancelMainActivity and RegSysCancelDetailActivity do the same with List<RegInfoData>. The casts exist because the utility's return type is not tied to the element type the caller expects. So each call site makes its own unchecked conversion, and the compiler cannot help if one is wrong.

I'll make getListofGson generic so the element type comes from the assignment target. The one unavoidable unchecked step then moves inside the utility. After that I can drop the casts here and in the other callers. The dataType argument still decides what Gson actually builds. If a caller passes a Type that doesn't match its target list, it still fails at runtime, just as it does now.

Nothing else in this file changes. The assignment still happens on the worker thread before the handler message is sent. I still need to check the remaining callers so none of them keeps a now-redundant cast. A test should parse a sample response into a typed list and read getData() from the first element without any cast.